In the "all posts" list of a forum, tapping the loading row at the bottom (beside its button) tries to open a post past the end of the list, and the app crashes. A failed refresh has the same kind of problem: it leaves the old rows on screen even though their data has been dropped, so tapping one of them also fails. Tapping the footer should do nothing. During a refresh, the list should not be tappable until new data arrives. The topped, digest and search lists have the same flaw and need the same behaviour.

The onItemClick handler takes `position` as a direct index into `postsListInfo.common`. The comment already says the loading footer's position equals the list size, so a tap on it calls `get` one past the end. The simplest fix is to return early when `position == postsListInfo.common.size()`. I could instead adjust for the header and footer counts or check the item through the adapter. But this list has only the one footer, added just before `setAdapter`, so comparing against the size matches the existing comment and is the smallest change.

Refresh is a separate problem. It sets `requestPage = 1` and `postsListInfo = null`, and then the task runs. The old rows stay visible while that happens. When the result is null, for example when the device is offline, nothing rebuilds the list, so a tap on an old row dereferences null. I hide `LView` (set it to GONE) at refresh time and make it VISIBLE again in onPostExecute right after `setAdapter`. This is better than guarding every tap against a null `postsListInfo`, because the user also stops seeing stale rows. The same two fixes apply to the Top, Digest, SearchPost and SearchPostOfForums activities. The tests should check two things. First, tapping the footer in each list starts no Posts_Activity. Second, after an offline refresh is dismissed, the list is GONE, and a later successful refresh shows the rows again.